In the full-screen interstitial ad screen, the flag that decides whether the ad can be closed is named `canDismiss`, but it means the opposite. While it is true, back presses and the close button are ignored. Code that reads `if (!canDismiss) finish()` looks inverted and invites mistakes. Rename it so the name matches what it does, with no change in behavior.

Right now `canDismiss` starts as true, and its own comment says that while it is true, back press and the close button are ignored. `onCloseClickedIfReady` and `handleBackPress` both finish the activity, and report `onAdDismissed` when ad data is present, only when the flag is false. The countdown timer's `onFinish` sets it to false and shows the close button. The no-ad-data path in the activity also sets it false before showing the close container. The logic is consistent, but the name says the reverse of the meaning, so every check reads as a bug. One option is to keep the name and invert the value and every condition. That touches more logic and risks a mistake in each spot. Renaming the flag to `dismissLocked` keeps every value and condition as it is, and only the name tells the truth.

The rename has to reach every reference. That includes the two handlers, the null-ad-data branch, the doc comment on `onCloseClicked`, and `CountdownTimer.onFinish` in the other file. Anything else that reads the public property probably needs a search too. Behavior stays the same, so existing tests should pass unchanged. A test should pin down that back press and close do nothing before the timer finishes and dismiss afterwards.